In the goods detail screen's buy dialog, picking a count and tapping confirm only closes the dialog and passes the goods id and count to a callback. No order confirmation opens, so the purchase goes nowhere. Confirm should take the user to the single-order confirmation with that goods and count.

Right now the attr_confirm_tv click in SelectEvolutionAttrDialog dismisses the dialog and calls onChooseParams(item.id, String.valueOf(number)). Nothing else happens, so whether the buy step ever moves forward depends on each subclass's override. I want the dialog to open the order screen itself, because the goods id and count live there already. So the dialog builds an OrderPostInfoData with goods_id and number and hands it to ConfirmSingleOrderActivity.launchActivity. I still call onChooseParams afterwards, so existing overrides keep working. I should check that no subclass already launches the confirmation from its override, since that would now open the screen twice.

The class comment needs to say that confirm opens the order confirmation. In GoodsDetailTest, after confirming with a count of 2, the next started activity should be ConfirmSingleOrderActivity, and its "normal_params" extra should carry goods_id "21" and number "2". That pins down the right target and the right payload.